On the complaint details screen, reply pages that come back late can corrupt the list. Say a push notification, a pull-to-refresh or a freshly sent reply resets the conversation while an older page request is still in flight. That stale response then gets merged into the new list, causing duplicated or misordered replies. Responses that belong to a list that has since been cleared should be dropped. Each page should also be placed using the offset it was actually requested with.

Today the Volley listener and getParams both read the mutable field limit when they run, not when the request is built. Paging moves limit forward, and a reset (push, refresh or sent reply) probably sets it back toward 0 and clears mList. If a response arrives after such a reset, onResponse decides between appending and inserting at index i by checking limit == 0 against the new value. So an old page of older replies can be appended or inserted into the fresh list as if it belonged there. getParams may also send a limit that differs from the one the request was meant for, because Volley calls it later on its own thread.

I'll capture the offset in a final local, requestLimit, when the request is created. getParams sends that value, and the first-page check uses it too. In onResponse, if requestLimit is greater than the current limit, a reset must have happened, so I return early. Comparing against a stored generation counter would also work, but the offset already encodes this. One gap remains: a reset that brings limit back exactly to an in-flight request's offset slips through, notably two first-page requests at 0. Tests should show that a late page after a reset adds nothing, and that pages land in the documented order, for example [a, b] over [c, d] gives [a, b, c, d].